The log-writing and folder-pruning code in XLog names its local variables poorly. A `File` that points at the log directory is called `newFile`. The actual log file is `file1`. Someone reading the write path or the `fileControl` cleanup has to work out which object is the folder and which is the file, and the two branches (internal storage and external storage) repeat this confusion. I'd like the names to say what each object is, so the rotation and pruning logic is easier to read and review. Behaviour, paths and log output must stay exactly as they are.

Right now the write method and `fileControl` each build a directory path, in two branches. One branch uses the app's internal files dir plus `dirPath`. The other uses external storage under `/Android/data/<package>/` plus `dirPath`. In every branch that directory `File` is named `newFile`, which suggests a freshly created file rather than a folder. The file that is written to is called `file1`. That name is reassigned when `file2LineCount` exceeds `XLogCfg.FILE_MAX_LINE`, at which point a new timestamped `LOG_FILE_NAME` is built. None of these names tell the reader what role the object plays.

The need is readability only. There is no bug to fix. The confusion comes from the same vague names being copy-pasted across four blocks. I'm choosing `logDir` for the directory and `logFile` for the target file. They match how the surrounding comments already describe the objects ("folder", "new file") and make expressions like `new File(logDir, fileName)` read naturally.

I'm deliberately not going further. The four blocks clearly invite pulling the directory construction into a helper, and merging the duplicated branches. But that changes structure, and the comment in the external branch warns that the path must stay in step with `getLogFile` and `clearLogFile`. A pure rename keeps every path string, every condition (the `>= XLogCfg.FILE_MAX_COUNT` check, the loop bound of count minus `FILE_MAX_COUNT` plus one) and every side effect identical. That makes the change trivially reviewable. Refactoring can come separately.

The edge cases are about not breaking scoping. `logDir` and `logFile` are local to each branch, so reusing the same names in the if and else blocks is fine. Inside `fileControl` the loop variable `delFile` and the `list` array keep their names, because they are already clear. The rotation line that concatenates `logDir + "/" + XLogCfg.LOG_FILE_NAME` relies on `File.toString()` exactly as before. Renaming the receiver doesn't alter that. I need to make sure every reference is updated, including the `listFiles()` call inside the loop condition and the `FileOutputStream` constructor. A missed one would either fail to compile or, worse, silently refer to something else if a similarly named field existed. I should grep the class for any leftover `newFile` or `file1`.

Nothing outside these methods should need to change, since the variables are local. I'd still search the rest of the class for the same naming pattern in `getLogFile` or `clearLogFile`. If it appears there, renaming it too would keep things consistent, though that's optional.

For tests, behaviour should be pinned rather than names. Writing a line should create the directory under the expected internal or external path and append to the named file. Once the line count passes `FILE_MAX_LINE`, output should move to a new file, and `XLogCfg.LOG_FILE_NAME` should be updated. When the folder holds exactly `FILE_MAX_COUNT` files, the alphabetically earliest one should be deleted before the write, leaving one below the limit. Running these before and after the rename and getting identical results is the real check.